The Android movie player has three gaps. The separate-audio-file setting never reaches the playback activity, because it is passed under the documents-loading extra name and overwrites that value. The playback screen is not told whether to skip the movie when an exception occurs, or which action key it should report. When the on-screen action is triggered, Unity is not notified, so the game cannot respond to it.

In startMovieActivity the intent gets mLoadFromDocuments under "android.intent.extra.movie.LoadFromDocuments". It then puts mUseSeparateAudioFile under that same key, which silently replaces the documents flag. So the activity sees only one value, and it is the wrong one for LoadFromDocuments. The fix is to give the audio flag its own "UseSeparateAudioFile" key. I also pass mSkipOnException and mActionKey under their own extra names. That way the activity gets everything from the intent, as it already does for ActionVisible and NativeControls, and not by reaching back into static state. The movie activity probably needs to read these new names, and I still need to check that it does. I also need to check that mSkipOnException and mActionKey are fields here with setters exposed to Unity.

For the callback back into Unity, I follow the pattern of the existing static OnMovieCompleted sender. I add a static UnitySendMovieAction(key) that logs and calls UnitySendMessage on mUnityObjectName with "OnMovieAction", passing the key as the message argument. The Unity script will need a matching OnMovieAction method. A test should check that LoadFromDocuments and UseSeparateAudioFile arrive as independent values in the activity. It should also check that the action key sent to Unity matches the one configured.